The music card's normal layout binding exposes its lyrics area only as a plain View. Any code that wants to drive lyrics, such as loading text or following playback position, has to look the view up and cast it. A wrong cast fails at runtime, not at compile time. The binding should expose the lyrics area as the actual lyric view type the layout uses, so callers can work with it directly and type-checked. Nothing else about how the binding finds its views or how it reports missing IDs should change.

Today LayoutFragmentPluginMusicNormalBinding declares the lyrics field as View. Its constructor takes lyrics as View, and bind() fetches it with ViewBindings.findChildViewById typed as View. All the other fields already carry their concrete widget types, for example MusicCircleProgressBar for progress and MarqueeTextView for title. So lyrics is the odd one out. The layout probably declares the lyric widget under R.id.lyrics, but the binding loses that type, and every consumer would need a cast to LyricViewX.

I want the field, the constructor parameter and the local variable in bind() all typed as LyricViewX, with the matching import. findChildViewById is generic, so the assignment needs no explicit cast. The null check and the break to missingId stay exactly as they are. I could instead leave the field as View and cast in the fragment, but that keeps the type hole open and doesn't match how the theme-1 map binding is being tightened at the same time. The theme-1 map binding's process field moves from View to HorizontalMapProcessBar in the same way. This binding should follow that pattern.

Edge cases: the XML element under R.id.lyrics has to really be LyricViewX, or a subclass of it. Otherwise bind() throws a ClassCastException where it used to succeed, so I still need to check the layout file. I also need to look for any callers that construct this binding directly or hold lyrics as a View. Code that casts lyrics still compiles, but those casts become redundant and could be removed. A test should inflate the layout and assert that binding.lyrics is a LyricViewX instance and non-null. It should also confirm that the other fields bind unchanged.